The in-app review code refers to its completion helper, tasks and callbacks by short, meaningless names such as v0.c_2, and calls methods like e(null). This makes it hard to read and maintain. The review result receiver should use descriptive names, matching the rest of the review flow.

ReviewResultReceiver holds a v0.c_2 callback. In onReceiveResult it ignores the result code and bundle and calls callback.e(null), which completes the pending task with a null result. The class itself is fine. The trouble is that the type and method names tell a reader nothing. Across the review flow the same completion type is being renamed to TaskCompletion, with setResult in place of e. ReviewFlowListener already builds a TaskCompletion and passes it into this receiver, so the constructor and field have to take that type or the call no longer compiles.

I keep the behaviour exactly as it is. The callback still always gets null, whatever the result code, so the existing comment stays accurate. The change is only the import, the field type, the constructor parameter and the one call. RequestInstallCallback, ReviewFlowListener, RatingSubmitListener and the client test move to the new names at the same time. Anything else that still refers to v0.c_2 probably needs a look. A test should check that a result delivered to the receiver completes the task successfully with a null result.